When the basic teach pendant starts, the login dialog that appears before the main teach view is broken. Its dialog definition, menu and basic-specific texts are not loaded yet. The double buffer panel shows nothing, because the character grid it displays is only drawn by the basic rendering toolkit, which is not the default. The login is also refused, because the basic display counts as finished from the start. Users need a working login at startup. A RenderingToolkit set in the configuration must still take precedence.

In KvtbApplication, the static block only touches KvsConfig.getInstance() so the configuration gets loaded. Nothing picks a rendering toolkit for this application. Later setup installs the Kvtb vis item and dialog factories, then start() runs UserManager.initManager, and that opens the login dialog. The basic dialogs, the basic menu file and the KvtbTx additional texts are only loaded once KvtbMainTeachView initializes. That happens after login, so the login dialog comes up without its definitions or texts. The double buffer panel only shows the character grid that KvtbRenderingToolkit draws into, so under any other toolkit the screen stays empty.

For the toolkit, I register KvtbRenderingToolkit as a default for "RenderingToolkit" in the static block, using putDefault on KvsConfig. I cast the result of getInstance because it probably returns a more general type. A default rather than a forced value means a toolkit set in the configuration still wins. For the resources, I set KvtTranslation.DEFAULT_ADDITIONAL_TEXTS to "KvtbTx" before anything else. Then I set the teach view dialog file, parse TEACHVIEW_BASIC_DIALOGS and load DEFAULT_BASIC_MENU_FILE, all next to the factory setup and before start(). I reuse the constants from KvtbMainTeachView so the two places cannot drift apart. I set the texts first because the parsed dialogs probably resolve their texts. Moving all of KvtbMainTeachView's initialization earlier would pull the whole view in before login, which is more than the login needs.

Loading the dialogs early has a knock-on effect. KvtbMainTeachView parses the same mask file again, so it should first check whether a known definition, KvtbUserDialogController, is already registered. It should parse only if that definition is missing. This keeps its error handling for the case where the early parse did not produce anything. The login refusal is a separate cause. UserManager.login returns false when the worker reports isFinished. The basic teach view's display worker is done from the start, so every login fails. The check should look at isCancelled instead, so only a real cancel stops the login. Other workers that finish before login should still be checked against this new meaning.

A test should cover a start without a configured RenderingToolkit, which should end up with KvtbRenderingToolkit, and a start with one configured, which should keep the configured class. It should also check that the login dialog opens with its basic texts and menu, that the login succeeds with a finished but not cancelled worker and fails with a cancelled one, and that the main teach view does not parse the dialog file a second time.